The callable-reference base class has an unclear name, p91, and casts to it are scattered through the UI code, such as the toggle panels in SettingsContent. A reader cannot tell what these casts are for. The class should have a descriptive name, and every use site should read clearly, with no change in behavior.

In SettingsContent, each of the motion, rider-side and source toggles stores a BoundReference in the composer and then hands it to TripScreens.ProgressPanel through a double cast: first to p91, then to b91. The p91 step is there because that class is the shared parent of the bound references. Judging by its constructor, which stores an arity and passes a receiver, owner, name, signature and flag to sv, it models a function reference. So I am renaming the class to FunctionReference. Renaming is better than dropping the intermediate cast, because the cast keeps the existing static typing intact, and the rename changes only a type name.

The class declaration, its two constructors and its equals check all have to follow the new name. So do every subclass, such as a42, and every cast site, including gs3, ComposeHelpers, TripScreens2 and these three panels. Other files probably reference p91 too, so I will search the whole project for stragglers. Behavior must not change. A test should check that the toggles still reach chooseRider, setSources and the motion handler, and that equals on two references still compares receiver, owner, name and signature as it does now.